The nudge service code uses cryptic type and helper names: the return type is `b_2` and the null check is `m.b`. This makes it hard to read and hard to line up with the rest of the dashboard code. It should use the real RxJava `Completable` and Kotlin's `Intrinsics` null-check naming, so readers can see what the service returns and what it checks.

Today `ApiNudgeService` takes a `RetrofitNudgeClient` and rejects a null client through `m.b(..., "client")` from `g.g0.d.m`. Its `sendNudge(userId, gameId)` returns a `b_2` from `f.b`. That method forwards the call to the client unchanged, so errors reach the caller as they are. The names are unclear and say nothing about what the call yields. Since the nudge call produces no value, the return type is probably an RxJava `Completable`.

Renaming only this class won't compile. The `NudgeService` interface, the `RetrofitNudgeClient` Retrofit interface and `SendNudgeAction` all declare `b_2` too, so they must switch to `io.reactivex.Completable` together. The null check becomes `Intrinsics.checkParameterIsNotNull`. The behaviour should stay the same: the pure pass-through and the "client" message. A test should check that a null client throws with that name. It should also check that `sendNudge` returns exactly the client's `Completable` for the given ids.